The goal screen's lesson list does not use the app's own lesson rows. Each row and the "next lesson" card are drawn by a simple local row: a state icon, a numbered title and the skill. That row never learns which goal it belongs to. Gold lessons are just disabled, so the screen's message (the Gold upsell) never appears. The rows look and behave differently from the same lessons elsewhere in the app. I want the goal step's rows and its next-lesson card to be the app's regular lesson row and card, with the goal's key and the screen's message passed through.

Today GoalStepItems.lessonRow draws every row of a goal step. It shows LevelMapPieces.StateIcon at 44f, with "current" for the step's next lesson and otherwise the lesson's state, falling back to "locked". Beside the icon it puts the title as "index + 1. title" and the skill underneath. The row is clickable only when the state is non-null and neither "locked" nor "gold", and a tap calls LocalPathActions.openTopicLesson. LessonCards.card reuses that same row inside a padded Box with cardSurface(true), passing position − 1 and current = true. LessonItemLambda, kind 2 of the step's list, calls lessonRow too.

The trouble is that this row knows nothing about the goal. LessonCards.card receives goalKey and drops it. The row has no path back to the screen's message, so a Gold lesson is simply disabled and the user gets no upsell. The numbering and layout also differ from the lesson rows elsewhere. LessonUtilsKt already has TopicLessonRow and NextLessonCard, which take what the callers hold: the lesson, its position and the goal's key, and for TopicLessonRow also the current flag and a message callback. So the fix is to call those rather than keep improving a local copy. Polishing lessonRow would only drift further from the shared rows.

LessonCards.card becomes a direct call to LessonUtilsKt.NextLessonCard with lesson, position and goalKey. That function takes the o71 composer, so I get the current one through currentComposer, wrap it with o71.wrap, and pass 0 for the changed flags. LessonItemLambda calls TopicLessonRow with the item's index, lesson.equals(next), goalKey and onMessage::invoke, wrapping the composer it is given. Once nothing calls it, GoalStepItems.lessonRow goes, along with the Row and Column imports. The load-failure item in GoalStepItems stays. The header comment and the LessonCards and LessonItemLambda docs need updating to say these are the code's own rows. The filter row is still not the code's; topicFilter keeps drawing the topics as chips. The real rows probably also draw the lesson's topic info through ScreenContentLambda2's kind 13, which calls LessonUtilsKt.LessonTopicInfo. That case lives in ScreenContentLambda2Parts now, so it moves into ScreenContentLambda2 itself, where the dispatch can reach it.

Edge cases are mostly about how the shared row treats state. The next lesson is passed as current, as before. For a Gold lesson, whatever TopicLessonRow does with the message callback now decides what the user sees. I should check that onMessage is the screen's own message sink and not a no-op. The next-lesson card passes the position unchanged, whereas the old card subtracted one. I need to confirm NextLessonCard expects the raw position.

The instrumented GoalLessonsTest has to follow. The titles no longer carry the "1." or "3." prefix, so the scroll targets become "Chào hỏi" and "Con số 1–3". The shared row probably stays clickable even when it opens nothing, so assertIsEnabled and assertIsNotEnabled no longer say anything useful. The test should check where navigation goes instead. Tapping the row of l4, which the test's API stub sends as "locked", must leave the NavController on GoalLessonsRoute. Tapping an open lesson's row must reach LessonRoute within the wait.

That needs a small helper that returns the activity's NavController via navController, plus the route and hasRoute imports and assertEquals. The first test keeps checking that a topic chip such as "people (2)" and both lesson titles can be scrolled to.